Crash reporting in the application class does not work. The startup code builds a report configuration (JSON format, mail sender, user dialog and a once-a-day limiter), but it goes through helper types with unclear names and never starts the reporter, so crashes are never offered to the user or mailed. Crash reporting should be set up with the library's documented configuration builders and actually started at launch. Separately, after an app update the stored app version is never refreshed, so the "version changed" handling runs again on every launch instead of once per update.

In `attachBaseContext` the code creates a configurator of type `i` and sets the `BuildConfig` class and JSON format through methods named `P` and `Q`. It then asks that configurator for three sub-builders by class (`z_2`, `D_2`, `r_2`) and sets values on them with single-letter methods: a mail address and report file name, the dialog texts, and the limiter's overall limit, period, time unit and per-exception-class limit. I can't tell from these names what each call does. The code never passes the configuration to `ACRA.init`, so none of it takes effect, and I think that is why no crash reports ever arrive.

I'll rewrite the block against ACRA's public API. `CoreConfigurationBuilder` takes `withBuildConfigClass` and `withReportFormat(StringFormat.JSON)`. I'll create `MailSenderConfigurationBuilder`, `DialogConfigurationBuilder` and `LimiterConfigurationBuilder` directly. I'll pass each one's `build()` result to `withPluginConfigurations`, then call `ACRA.init(this, configurator)`. I'll keep the values as they are: the same mail address, the file name "crash.txt", the five dialog strings, overall limit 1, period 1 day, and exception-class limit 1. Each old setter maps to a named `with…` method in the same chain order. The one guess is which single-letter setter meant which dialog field, so I'll check that mapping on a device. Building the plugins standalone fits the current ACRA versions better than asking the core builder for sub-builders by class, which the current code does. `ACRA.init` belongs in `attachBaseContext` after `MultiDex.install`, so the reporter is live before anything else starts. The build file probably needs the ACRA core, mail, dialog and limiter artifacts, and I still need to confirm those are declared.

The `params` map with `USER_ID` is built but nothing uses it, before or after. I'm leaving it alone here; attaching it as custom report data would be a separate decision.

The second fix is in the registration/version block. When the stored value differs from `SettingsActivity.getAppVersion`, the code copies the current registration ID into `PROPERTY_OLD_REGISTRATION_ID` and commits. It never writes the new version, so the condition stays true on every later launch and the "old" ID is copied again each time. I'll put the current version into `PROPERTY_APP_VERSION` on the same editor before `commit()`, so this runs once per update. I'll keep it to that one write. I'll check how `regId` is read from `PROPERTY_APP_VERSION` so the key and the int type match what I store.

For testing, a forced crash in a debug build should show the dialog with the expected title, text, comment prompt and button labels. Sending should open a mail to the configured address with "crash.txt" in JSON form. A second crash on the same day should be suppressed by the limiter. For the version logic, I'd set the stored version to an older number and launch twice. The old registration ID should be written on the first launch only, and afterwards the stored version should equal the current app version.